The city index handler carries a blanket unchecked-warning suppression on handleMessage, and it casts entries of city.sectionItems to List<String> before appending city names. This is noise that hides real warnings. The handler should compile cleanly without the cast or the suppression.

Right now handleMessage groups cities by section. If the letter key cur matches ^[a-z,A-Z].*$ and city.sections already contains it, the code casts city.sectionItems.get(cur) to List<String> and adds the name. If cur does not match and city.sections already contains "#", the name goes under "#", with the same cast. The raw casts are why @SuppressWarnings("unchecked") sits on the whole method. A method-wide suppression would also hide any new unchecked warning that shows up later.

The fix is to call add directly on the value from sectionItems.get and drop the annotation. That only compiles if sectionItems is declared with List<String> values. I still need to check that field in DrabeTroChooseCity and give it proper generics if it does not have them. Narrowing the annotation to a local would keep the cast, so I am not doing that. Behaviour stays the same. A test should build the sections from a mixed list, some names starting with letters and some not, and check which names land in each letter group and in "#".